The history time bar calls EZDateFormat through a method named a for two different jobs: parsing a "yyyy/MM/dd" date into a millisecond day start, and formatting a millisecond time as an "HH:mm" label. The name says nothing, and the two uses are hard to tell apart. The calls should use descriptive parse and format names.

In HistoryTimeBar, setCurrentDate turns the incoming date string into mDayStartTime with EZDateFormat.a("yyyy/MM/dd", timeStr), then calls postInvalidate. The drawing loop builds each tick label with EZDateFormat.a("HH:mm", paintPoint + mDayStartTime). The same name a covers a string-to-millis parse and a millis-to-string format, so a reader has to tell them apart by argument type. That is the readability problem. The behaviour itself is fine.

I'm switching the first call site to parse and the second to format. The pattern strings and arguments stay exactly as they are. The other HistoryTimeBar copy makes the same two calls, so it needs the same change. EZDateFormat must expose parse and format with matching signatures, and any other callers of a need a look. A test should check that a known "yyyy/MM/dd" date still gives the same day start and that the "HH:mm" labels come out unchanged.